Screens that send images or videos (activity chat, finish-workout, the new post composer) cannot call the shared media sender in a consistent way. It should take upload-state and result callbacks plus an optional image business type that defaults to IM images, so every screen compiles and behaves alike.

Today `rememberMediaSender` in this file is declared `actual`, so its signature is tied to an `expect` declaration elsewhere. `imageBiz` is required, and it is turned into a biz type through the extension call `imageBiz.resolveBizType()`. The callers have drifted. Activity chat passes `onPlanLimitReached`, `onUploaded` and `source`, and finish-workout passes `onConfirmChanged`. None of those names match this function's parameters. The fix is to settle on `onUploading`, `onResult` and `imageBiz` everywhere. I also want `imageBiz` to default to "IM_IMAGE", so chat-like callers can leave it out while finish-workout passes "ACTIVITY_IMAGE". Because a default belongs on the declaration, I am making this a plain function rather than keeping the `actual`. The matching `expect`, and any other platform actuals, probably need removing or aligning.

I am calling `resolveBizType(imageBiz)` as an ordinary function instead of the extension form. I still need to check that such a function exists with that shape. The failure path should not change in either the gallery-pick or camera-capture branch: an unresolved biz resets uploading to false, reports the failure through `onResult`, and skips the upload. Tests should pin down that omitting `imageBiz` uses "IM_IMAGE", and that an unresolvable biz yields `onUploading(false)` followed by a failed `onResult`.